The GIF view talks to the image loader through short, unclear method names (u, w, j) whose meaning is impossible to tell from the code. It should use the loader's normal public calls for memory and disk caching and for loading a URL, so the code is readable and works against the standard library.

Right now the static block sets two boolean options on DisplayImageOptions.Builder through u(true) and w(true). Both preload and loadGif call imageLoader.j with the URL passed twice, then null, displayOptions, a listener (null for preload, a GifLoadListener for loadGif), and a trailing null. From how they are used, the two flags probably mean "cache in memory" and "cache on disk", and j probably means "load this URI with no target size". I'll switch to cacheInMemory(true), cacheOnDisk(true) and loadImage(url, null, displayOptions, listener, null) so the intent is explicit.

The one real difference is the duplicated url argument. loadImage takes the URI once, and I expect the loader to build its cache key from that URI. That only keeps behaviour the same if the extra argument was a key equal to the URL, which seems likely, but I still need to check it. Other call sites and the dependency declaration probably need updating to the same API.

A test should check three things. A URL loaded through preload is served from cache when loadGif later asks for it. GifLoadListener still gets its completion callback. Passing a null listener in preload causes no errors.